The two calculator screens, consumption and travel cost, hook into the fragment lifecycle through overrides with short, unclear names: a(...) for building the view and for attaching. They also use f() for the host activity and a(int) for loading strings. These names do not match the lifecycle and accessor methods the Fragment base class actually exposes. The screens should inflate their layouts, load preferences on attach, and show the "missing field" message through the standard, documented Fragment methods. Behaviour and messages must stay exactly as they are today.

Right now ConsumptionFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_litros and wire the calculate button. It overrides a(Context) to call super and store the shared preferences. It reaches the host through this.f() and reads R.string.missing_field through this.a(...). The @Override annotations on those methods only hold if the base Fragment declares members with those exact short names. Against the Fragment class the project builds with, the real lifecycle hooks are onCreateView and onAttach, and the accessors are getActivity and getString. So these overrides are probably either not overriding anything or not compiling, and the view and preferences setup depend on them being called.

The fix is to give each method its proper name rather than add adapter methods that forward to the short ones. A forwarding layer would keep two names for one thing, and the @Override check would still be wrong. I rename a(...) to onCreateView and a(Context) to onAttach, with super.onAttach. Every f() becomes getActivity() and every a(R.string...) becomes getString. I keep the Objects.requireNonNull wrappers so a detached fragment still fails the same way it does now. I could pass the onAttach context parameter straight to j.a instead of calling getActivity(), but I stay with getActivity() to keep the change narrow. After super.onAttach the host activity should already be set. Snackbar.a(...).j() and j.a(...) keep their current unclear names. They still need a look, but renaming them is outside this task.

TravelCostFragment has the identical pattern, so it gets the same renames. Its onCreateView reads the preferences field, and that only works if onAttach really runs first. That is exactly what the correct override name guarantees. Other fragments or activities in the project may use the same short names and still need checking.

A test should attach each fragment to a host activity and confirm the preferences are loaded before the view is built. It should check that the inflated layout carries the hints taken from those preferences. It should also press the calculate button with an empty field and confirm the Snackbar shows the missing_field text on appBarMain. The result field should read "0" followed by the unit text.